ColorScreenContent and its sibling content lambdas implement project-local callback interfaces (h9.e_2 and friends), take h9.c_2 for their one-argument callbacks, and are entered through a method called y. As a result they cannot be handed to, or called from, code that expects the standard Kotlin function types. They should be ordinary Kotlin two-argument functions with standard one-argument callbacks, so callers can invoke them the normal way.

Today ColorScreenContent extends kotlin.jvm.internal.Lambda with arity 2 but implements h9.e_2, and its entry point is y(Object, Object). That method casts the first argument to m0.i_2 and reads the second as a Number via intValue. It then calls render and returns Unit.INSTANCE. The $bottomBarState field and its constructor parameter are typed h9.c_2. Since the class already extends Lambda with arity 2, the obvious fit is to implement kotlin.jvm.functions.Function2 and rename y to invoke. The casts and the Unit return stay as they are. I am retyping $bottomBarState as Function1 instead of wrapping or adapting the old interface. An adapter would leave two parallel callback shapes in place, and whatever gets passed in as bottomBarState probably needs to be a standard function anyway.

The same retyping has to happen in the sibling lambdas: ComposeContentLambda, SectionContentLambda, GroupContentLambda and DetailsContentLambda. The three-argument ResultsRowItem moves to Function3 and its Function0 action. Every construction site and every caller of y or x needs a look and must switch to invoke. A test should call invoke through a Function2 reference for each variant. It should check that the call returns Unit, and that a non-Number second argument still fails on the cast.